View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. In VoiceMeetingPrepareActivity, the fragment container `flContent` is looked up this way, and the same pattern appears in many other screens, dialogs and bindings. These references should use `R.id` so the code matches the generated resource class and builds normally.

Right now VoiceMeetingPrepareActivity passes `R.ViewIds.flContent` to `updateFragment` in three places. The first is when it starts with chosen contacts, where it prepends the current user and shows FragmentCall. The second is when it has a chat room and shows FragmentRecall. The recall event handler does the same when it swaps in FragmentCall for the returned VoiceGroup. The name `R.ViewIds` is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve against the normal R class, or they depend on something nonstandard. The fix is to change each reference to `R.id.flContent` and leave the fragment logic and arguments exactly as they are.

A local alias or wrapper would only keep the odd name alive, so I'll do a plain rename. The pattern isn't limited to this file. Other activities, dialogs, popups, fragments, `_ViewBinding` classes and `findViewById` calls use `R.ViewIds` too, and they all have to move together so no reference is left dangling. I still need to check the remaining files for stray uses, and the numeric `@OnClick` value in WebActivity deserves a look. The main test is a clean build, plus opening the voice-meeting screens to confirm the fragments attach to `flContent`.